The data-binding implementation classes compare and notify property changes using bare integer field ids, such as 470, 262 or 672. Those numbers only mean something while the generated property-id table stays exactly as it is. If a bindable property is added or removed, the ids shift. The bindings then quietly stop reacting, or they react to the wrong property. Nothing fails at build time. The change-password screen binding and the other binding implementations should refer to properties by their symbolic ids. Property-change wiring should then survive changes to the set of bindable properties and stay readable.

Today the setters in FragmentChangePasswordBindingImpl each mark a dirty bit and call notifyPropertyChanged with a literal id. That covers setIsChangedCP, setIsChangedOP, setCustomer, setIsChangedNP and setAccountSettings. The customer change handler works the same way: it checks fieldId against literals to decide which bit to set. oldPassword sets 0x40, newPassword 0x80, confirmPassword 0x100 and submitPasswordEnabled 0x200. The only thing connecting 672 to oldPassword is a comment. The real property-id table is assigned in alphabetical order by the build. Any new bindable name anywhere in the module renumbers it, and these literals go stale with no compiler error.

The fix is to reference the generated BR constants, for example BR.isChangedCP, BR.customer, BR.oldPassword and BR.submitPasswordEnabled. I also need to import com.daldefen.databinding.BR. That is the BR class the other binding files in this batch import, and some already use it unqualified. I could refresh the numbers, or put them in a local constants class. Either way the same drift comes back. Using BR lets the compiler resolve the ids and fail loudly if a property disappears.

The dirty-flag bits and the shape of each branch stay as they are. Only the operand changes. In sibling files, the fieldId == 0 checks become BR._all. That keeps the whole-object notification meaning while dropping the magic zero. The same sweep has to cover every other binding implementation that still carries literals: the web-view screens for baseObserver, hideProgress and the URL properties, the filter, the ratings and product-specification items, and more. A leftover literal in one file would bring back the same fragility. I still need to check that every name I reference actually exists as a BR field. That is true for isChangedCP/OP/NP, accountSettings and the customer password fields. If one is missing, the build fails, which is the point.

A test should confirm that setting each variable notifies the matching BR id. It should also confirm that a change to customer.oldPassword, newPassword, confirmPassword or submitPasswordEnabled marks the binding dirty and leads to a rebind. A change to an unrelated property id should not match any of those branches.